The closure helper classes still hold their captured variables through the opaque holder types c7.v_2 and c7.s_2, with a field named m. That makes them hard to read and inconsistent with ordinary Kotlin interop. They should use Kotlin's standard Ref holders so the captured-variable plumbing is recognizable and maintainable.

ClearFieldAction is a Function0 that carries a kind and a captured reference of type c7.v_2. Whichever branch invoke takes, it nulls that reference's m field and then returns Unit.INSTANCE. The c7.v_2 type is clearly a mutable object holder, which is what kotlin.jvm.internal.Ref.ObjectRef is. So I'm switching the field and the constructor parameter to ObjectRef and writing element instead of m. Both switch branches keep the same behaviour: each sets the element to null.

Keeping a local wrapper type wouldn't fit, because the callers that create these closures have to share the same holder instance. That means ProgressUpdater moves at the same time, taking FloatRef and ObjectRef, casting to kotlin.Pair and calling invoke. Whatever constructs ClearFieldAction probably needs its argument type updated as well, and I still need to check that. A test should confirm that invoke clears a pre-set ObjectRef.element for kind 0 and for any other kind.